The step that turns pasted CSV text or a ready list of rows into barcode entries for the editor is buried inside one numbered branch of a task dispatcher in BarcodeDecodeTask. There it is reached only through an untyped argument array. That makes it hard to read and impossible to test on its own. I want this step to be callable directly with typed inputs, next to the rest of the editor code, so tests can drive it. Its behaviour must stay exactly as it is now.

Branch 1 of the dispatcher does the following. It casts four arguments to the view model, an optional item list, the CSV text and the template. It waits 250 ms, so a cancellation during that wait skips parsing. It parses the CSV inside runCatching unless items were given, then calls indexPages on Dispatchers.Default to fill the codes, preview and detail map. It sets rowCount to the item count, or, without items, to the number of non-blank lines. If parsing failed, it replaces the codes with a single entry whose index is -1 and which carries the exception message, or "内容无效" when the message is null. Finally it publishes parsedRows and a sorted copy of the preview into sortedValues. All of this sits behind `args[n] as …` casts inside a `when`, so nothing outside the dispatcher can call it.

I'll move the body into a top-level suspend function in app.label.editor, next to indexPages, which it probably still calls. The branch then just casts the four arguments and delegates. Making it a method on EditorViewModel is an option, but a free function keeps the view model's surface smaller and matches how removeTemplate and the other editor helpers are written. The indexPages import here goes away because it is no longer used in this file. The view model is also being opened up, made public with @JvmField fields, so a Java Robolectric test can read its state directly.

The move must keep every quirk intact: the delay before parsing, failures being captured rather than thrown, counting only non-blank lines when items is null, the -1 error entry with its fallback text, and sorting the preview. A test should check that rowCount is 2 for "a\n\nb", that a parse failure yields exactly one (-1, message) entry while rowCount is still set, and that a non-null items list skips CSV parsing.